In the reading lesson screen, a user who is not entitled to the full lesson reaches the end of the preview, sees the popup and closes it. If they then drag the seek bar back to an earlier point, playback resumes and keeps going. Instead, playback should stop again about a second later and the popup should reappear, so the preview limit applies after every seek, not just the first time.

Today `ReadingActivity` stops playback and shows the popup once the preview limit is first reached. After the user closes it with `dlg_close` and moves the `sb_video` seek bar backwards, nothing stops playback again. Probably the stop is handled as a one-time event rather than a condition that is checked again after a user seek, but I still need to look at how the activity tracks playback position and seek changes to confirm this. I want to fix it where the seek bar listener and the playback progress come together, so that a user-initiated `onProgressChanged` cannot leave playback running past the limit. I do not want to bolt on a separate timer.

The regression test signs in as user 0 and opens lesson "1"/"1". It waits for three rows in `recycler_yiqidu`, starts reading and plays 63 seconds so the popup appears, then closes it. Next it calls the bar's listener through `shadowOf(bar)` with progress 10000 and `fromUser` true, plays two more seconds, and asserts that the latest popup window is showing again. That checks that the popup is back within two seconds of the seek, without depending on exact timings elsewhere.